The app's backend and functions hosts are hard-coded in the Koin app module, so pointing a build or a run at a different server means editing source. The hosts should come from settings read at run time, defaulting to the local machine. That way no run reaches an outside host unless it is told to. The environment config contract should also be consistent across modules.

Today appModule builds the EnvironmentConfig singleton as an AppConfig with literal values. The version name and code are fixed, and cloudFirestoreUrl and backendHost are fixed host strings, so every run talks to those hosts. The EnvironmentConfig type is imported from lh here, while the networking and analytics code pull it from environment. Callers use methods like buildNumber() and getAppVersion(), so the contract is split. I'll move everything to a single config.EnvironmentConfig exposing baseUrl, isDebug, versionName and versionCode. AppConfig implements it. In this module I feed the two URLs from com.dalletec.networking.BuildConfig, which reads system properties and falls back to a loopback address.

Reading the values through BuildConfig keeps the module's shape intact. A separate Koin property lookup would pull configuration into DI. The version literals stay as they are. The call sites in PromptEligibilityUseCase and AnalyticsServiceImpl need renaming to versionCode() and versionName(), and other importers of lh or environment still need a look. A test should check the loopback defaults when no property is set. It should also check that setting app.apiUrl before BuildConfig loads changes baseUrl(), since the values are read once at class load.